Every caller asks the sound player for a sound with a bare number: 8 for a button press, 3 for a sun going out, 1 for a launch, and so on. The comments repeat those numbers, so you have to look up the mapping inside the sound class to know what any of them means. A wrong digit goes unnoticed. I want each call site and comment to name the sound it plays, using the named sound identifiers the sound class already switches on. I also want the local variable in `play` to stop being called a woosh when it holds any sound.

Inside `play`, the switch on `playSound` already compares against named cases such as WOOSH_SOUND, ZEFF_SOUND, TZOW_SOUND, BUTTON_SOUND and BONUS_SOUND. It stores the chosen SoundPool id in a local called `wooshSound`, and any unknown value falls back to `woosh_soundID`. That name made sense for the woosh alone and now misleads the reader: the variable holds whichever sound was picked. I'll rename it `soundID` and pass that to `soundPool.play`. Behaviour doesn't change.

The real cleanup is at the callers. ContextMenu, GameMenu, ConfirmationPanel, Sun, SunShooterLevel and SSGameManager all call `getGameSounds().play(n)` with literals. I'll swap each literal for the matching `GameSounds` identifier: 1 WOOSH, 2 ZEFF, 3 TZOW, 4 LEVEL_CLEARED, 7 GAME_COMPLETE, 8 BUTTON, 9 BONUS. I'll add the import where a file lacks it. SSGameManager's game-over path should get GAME_OVER_SOUND (5) and GAME_OVER_NEW_HIGH_SCORE_SOUND (6) too. I'm referencing the identifiers and not adding an enum, because they already exist and the switch uses them. An enum would mean changing the `play` signature and touching the whole API for no behavioural gain. Comments that say "sound 8" or "sound 5/6" should describe the sound instead, or they drift from the code.

The risk is mis-mapping a number, so I'll check each literal against the constant's value before replacing it. The default branch still covers any stray value. A useful test would assert that every caller's constant resolves to the same SoundPool id the old literal did, which mainly guards the number-to-name mapping.